Across the Robolectric test suite, every flow helper (PickersFlow, StartFlow, ListingFlow, EditFlow, AddFlow) has its own way of reading the latest toast text. Tests read it through whichever flow they happen to use, even though the check is the same everywhere. Toast checks should go through one shared place, so the behaviour stays consistent and is maintained once.

Right now CameraPickerTest calls PickersFlow.toast() after confirming pictures and the logo. It asserts that the text equals the camera_ready string on the successful path and does not equal it on the other path. The other suites do the same through StartFlow, ListingFlow, EditFlow and AddFlow. These tests already lean on Device for launch, settle and texts, so the generic "read the last toast" helper probably belongs on Device too. Keeping a copy in each flow invites them to drift, for example in how each handles a missing toast.

I'll switch the two assertions in this file to Device.toast() and add the com.solvilin.harvester.Device import, which this file doesn't yet have. The rest of the file stays as it is. The same swap happens in the other test classes. Whatever Device.toast() returns must behave like the per-flow versions did. That matters most for the assertNotEquals case, where no matching toast may have appeared, so how it handles "no toast" needs a look. Once nothing calls the per-flow toast() methods, they can probably be removed from the flow helpers. The existing assertions are enough to pin this behaviour down.